The paging list base classes are moving to one naming scheme for their shared adapter and page counter, so the logistics-company picker no longer matches what its base class exposes. It should build and behave as before against the updated base: tapping a company still returns it with its type, and pages of 15 still load, replace and append.

ChooseLogisticsCompanyActivity extends BaseRecycle2Activity. It reads the inherited mAdapter and mPageNo in three places: the item-click registration, the "pageNo" parameter of the orderTwice2/selectLogistics request, and the reply handling. On page 1 the reply replaces the list with setNewData and shows the success layout. On later pages it calls addData. An empty page 1 shows the empty layout, and an empty later page only shows the no_more_data toast. The new BaseRecycleActivity names these members adapter and pageNo, and ContractListActivity is being moved to the same names. BaseRecycle2Activity is probably being aligned the same way, so the old names here would stop compiling.

I could add mAdapter/mPageNo aliases to the base class. But two fields would drift apart, because the base's pull-to-refresh listener resets and increments pageNo, and this screen would keep reading a stale copy. Renaming the references keeps one source of truth. Only the identifiers change; the request parameters and branches stay as they are. The comment above loadData still says mPageNo and should be checked. Other subclasses of BaseRecycle2Activity probably need the same rename. A test should pin down that a pull-up sends the incremented pageNo, that page 1 replaces the data, and that later pages append to it.